In the drawer settings screen, two local variables have names that describe something else. The switch bound to the monochromatic-icon preference for the all-apps search bar is named as if it controlled a ripple, and the seek bar in the drawer animation duration dialog is named as if it picked an automatic color. Anyone reading or changing this code is misled about what each control does. Please rename both so they say what they hold. Nothing the user sees or stores should change: same preference keys, same limits, same dialog layout and behaviour.

The preference-screen setup looks up the preference keyed "pref_allowMonocromaticIconAllApps", casts it to SwitchCustomPreference, and stores it in monochromaticRippleCustomPreference. That variable then gets enabled or disabled together with the color picker, based on Workspace.isFeatureUnlocked. It is also either removed from the screen or given a default of true, depending on R.bool.allow_search_bar_all_apps_mono_icon. The key and everything done with it concern a monochrome icon, so "Ripple" in the name is simply wrong, probably a leftover from copying a nearby block. I'll call it monochromaticIconCustomPreference, which matches the key and the resource flag.

The duration dialog has the same kind of problem. It builds a SeekBar with a max of 3000, sets it from AppPreferences.getDrawerAnimationDuration, tints it with colorPrimary, pads it 150 at the top, adds a listener, and places it in the linear layout above the percentage label. Nothing about it has to do with automatic color, yet it is named automaticColorSeekBar. The label next to it already reads R.string.drawer_time, so durationSeekBar fits both the dialog title and the stored value.

I'm keeping this a pure rename of local variables. I won't introduce shared helpers or restructure either block, even though the duration is read from AppPreferences three times in a row. Folding those reads together or touching the enable/remove logic would mix a behaviour question into a naming fix and make the change harder to review. The preference key string stays exactly as spelled, "Monocromatic" included. It is how the value is persisted and looked up, so changing it would orphan users' saved settings.

Both variables are locals, so the rename can't leak outside these methods. I still need to check every use inside each scope, including the anonymous OnSeekBarChangeListener body, which I should read in full. Its callbacks receive their own seekBar parameter, but any direct reference to the outer variable has to be renamed too. Otherwise the build breaks, or worse, a similarly named field elsewhere gets picked up by mistake. The code comments near these blocks speak of "the picker" and "the bar" rather than the old names, so they stay accurate. No other code file should need to change.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. The monochrome-icon switch should still enable and disable with the color picker, and still be removed or defaulted on according to the resource flag. The duration dialog should still open at the stored value with a 3000 ceiling, and the label should still show the same number. A UI or instrumentation test that opens the dialog and asserts the initial progress matches the stored duration would pin that down. So would one asserting the switch's enabled state follows the color picker's.